The binding class for the book review intro screen types its `userLayout` field, and the matching constructor parameter, as `UserProfileBinding4`. That name is unclear and does not say which included layout it binds. Several sibling bindings declare the same kind of user header with this name: the library reader, insight detail, post detail, and the question header base. The included user layout should be typed under one clear, consistent binding name across all of these screens, so readers can tell what it is and the screens stay in step.

Right now `BookReviewIntroBinding` declares `public final UserProfileBinding4 userLayout`. It takes a parameter of the same type in its long constructor, right after `_localFieldCount`. The class is abstract, extends `ViewDataBinding`, and stores the included bindings it receives. The same `UserProfileBinding4` type appears in `ReadLibraryBindingBase` for `userProfile`, `authorProfile` and `authorInfo`. It also appears in `InsightDetailBindingBase` for `userLayout`, `userLayoutSecond` and `profileHeader`, in `PostDetailItemBindingBase`, and in `BindingWithUserLayout`. The trailing "4" says nothing about which layout it binds, and every screen carries the same opaque name.

I'm moving all of these to `UserLayoutBinding` together, rather than adding a subtype or an alias next to the old name. A subclass would leave two names for one include, and callers could keep passing the old one. A single type keeps every field and constructor signature in agreement.

In this file only the field type and the constructor parameter type change. Parameter order, the other fields and `mViewModel` stay as they are. The concrete implementation that calls this constructor, and any code that reads `userLayout` members, probably has to change with it, because it has to pass the new type. Every place that inflates or binds the old class, and any that still imports it, needs a look.

The real check is that the project compiles with no remaining references to `UserProfileBinding4`. A test that inflates the book review intro screen should confirm that `userLayout` is non-null and is the renamed type. It should also confirm that the contained binding is still attached to the parent, so lifecycle and variable propagation keep working.